The click handler that opens the company picker has two near-identical paths: one for the first opening, one for reopening an existing dialog. Both show the dialog and set the company list, with slightly different conditions. This duplication is easy to let drift. The handler should create the dialog only once and share one path for showing and filling it.

Today the handler returns early if the dialog is already showing. If a dialog exists, it shows it, fills it with `viewModel.companyBeans` when `companyDataSet` is false and the list is non-empty, then returns. Otherwise it builds a new `SelectCompanyDialog`, shows it, and fills it whenever the list is non-empty, whether or not `companyDataSet` is set. The two branches express one rule, "set the data once, when companies exist," in two places that already differ.

I'll keep the showing-guard, build the dialog only when `dialog` is null, and then always fall through to one `show()` and one guarded `setData`. That makes the `companyDataSet` check the single gate, so a list that is empty at first opening still fills on a later opening. I'll update the comment to say the data is set once. Any statements after the construction and before `show()` now run on every click, so they need a look to be sure that is harmless. A test should check that the first opening with an empty list leaves it unfilled, the next opening fills it, and later openings do not call `setData` again.